The live schedule list adapter refers to its base adapter class and the members it overrides or calls by short, unclear names: a base class `a`, a layout registration call `i0`, a bind override `m`, and a context getter `t()`. Nobody can tell which library API these mean, and they do not line up with the BaseRecyclerViewAdapterHelper public API the module depends on. I want the adapter written against that library's real names (`BaseMultiItemQuickAdapter`, `addItemType`, `convert`, `context`). It should build cleanly and read like the rest of the code. The schedule list must look and behave exactly as it does now.

Right now `ScheduleAdapter` extends `a<CourseItem, BaseViewHolder>(null)`, imported from `e.d.a.a.a.a`. Its `init` block registers three view types through `i0`: types 0 and 1 both map to `LayoutIds.item_schedule_live`, and type 2 maps to `LayoutIds.item_schedule_course`. Binding happens in an override called `m(holder, item)`, and every context lookup goes through `t()`. That covers the Glide calls, the `resources.getColor` calls for the schedule and enroll colours, and two places that cast it to `Activity` for the cover images. The binding logic is fine. The problem is only the names it is written against.

Those names are unclear and do not match the library the project declares. From the shape of the code, `a` is the multi-item quick adapter, `i0` is `addItemType`, `m` is `convert`, and `t()` is the adapter's `context`. Since the real library never exposes those short identifiers, the file probably does not resolve against it. Even if it did, nobody can follow the code. The same pattern shows up in `CourseAdapter2`, which uses `d_2`, `m` and `t()` where the single-layout `BaseQuickAdapter` is meant, and in `MainActivity`, which calls RxPermissions and RxJava through short names. So I'm doing the same cleanup in each of these places.

My plan is a straight rename to the public API: extend `BaseMultiItemQuickAdapter<CourseItem, BaseViewHolder>(null)`, call `addItemType` in `init`, override `convert`, and use `context`. I did think about keeping the odd import and aliasing it, the way `MainActivity` is set to alias `IntegralAnimView as IntegralView`. That would leave `i0`, `m` and `t()` in place, though, and an alias can't rename inherited members anyway. The mapping is one-to-one, so no behaviour should move. The type numbers, layouts, colours, the text "正在直播" and "即将直播", and the `putawayState` checks against "300442" and "300443" all stay exactly as they are.

A few edge cases need care. `context` on this adapter only works once the adapter is attached to a RecyclerView. That matches when `convert` runs, the same as `t()` before it. The `context as Activity` casts assume the list lives in an Activity-backed context, just as they did before, and I'm not changing that. With a multi-item base, `CourseItem` has to expose an item type the adapter can read (probably via `MultiItemEntity`), so that still needs a look. Passing `null` as the initial data stays as it is.

The adapter leans on other code that has to exist. `ColorIds` needs `schedule_live`, `schedule_normal`, `enroll_closed` and `enroll_free`. `LayoutIds` needs `item_schedule_live` and `item_schedule_course`. `GlideHelper` needs `loadImageWithListener(Context, Int, ImageView)` and `loadActivityImageNoTransform`. Those are being added alongside this change, together with the renames in `CourseAdapter2` and `MainActivity`. I still need to confirm that `loadActivityImageAlt` exists on `GlideHelper` with an `Activity` parameter.

For tests, the first check is that the module compiles against the library. After that, a UI test should bind one item of each type. Types 0 and 1 should inflate the live layout and type 2 the course layout. A type-2 item with `putawayState` "300442" should show "不对外报名" in the closed colour and hide the price. "300443" should show "免费" in the free colour. A live item with `chapterIdNumber > 0` should show "正在直播" with the live background colour.